In the multi-task editor, tapping the resize step's button should reopen that step's resize settings, and closing them should leave the step as it was. Any button on the filter menu dialog should just close the dialog rather than act on the operation.

Right now the filter menu dialog in ResizeOperation gets an OperationFinishListener as its click listener. Judging by the name, that probably finishes the operation instead of only closing the dialog. The resize step button uses ToggleClickListener4, which takes the button, the plus ImageButton, the context and the tint. How it behaves is unclear from its name, but it is not "reopen the resize settings". I'll give the dialog a DismissHostListener, which closes on any button and ignores which button it was. Its host field is typed as ListController, so it has to be retyped to take a ResizeOperation.

For the step button, I'll add a small listener, ResizeStepClickListener. It holds the owner and calls resizeItem.showDialog with itself as the TaskHistoryView.ResultCallback. Its onResult does nothing whether the result is confirmed or not, so the step itself is not rebuilt. Whether resizeItem applies confirmed values by itself still needs a look.

The ToggleClickListener5 on the plus button stays as it is. A test should check three things: tapping the step button opens the resize dialog, cancelling it leaves the step unchanged, and any filter menu dialog button only dismisses the dialog.